Some local variable names in the preferences layout binding class are misleading. The click listener for the manage-subscriptions row is named after the view rather than the handler method it wraps. The null-check flags in the checked-change callback dispatcher are all named after `onCheckAutoPlayAudio`, even in the branch for a different source id. The second handler copy uses an underscore suffix that doesn't match the surrounding style. I want each name to say what it holds, with behaviour unchanged, so the binding code is easier to read, review and compare against the layout expressions.

In `executeBindings`, a local `View.OnClickListener` is filled from the cached `manageSubscriptionsClickListener` when `handler` is non-null. It is then applied to `manageSubscriptionsView` under the `0x14L` dirty mask. The listener's name comes from the target view, but its value comes from `handler::onClickManageSubscriptions`. The inline comment already says that, and it is what the binding depends on. In `_internalCallbackOnCheckedChanged`, `mHandler` is read into two locals, `handler` and `handler_1`. Each `switch` branch computes a boolean for "handler != null" and calls into the handler only when that boolean is true. Both booleans are named `handlerOnCheckAutoPlayAudioJavaLangObjectNull`, one with an `_1` suffix.

The problem is only with the names. The case 1 branch does call `handler_1.onCheckAutoPlayAudio`, so its flag name is at least accurate. The case 2 branch tests `handler`, and its flag also says "OnCheckAutoPlayAudio", even though that branch likely serves the other checkbox. Someone reading case 2 would wrongly assume both branches send to the same method. The listener name has the same flaw in another form: it ties the value to the view rather than to the expression that produces it. The other locals nearby, such as `androidxDatabindingViewDataBindingSafeUnboxAutoPlayEnabled`, are named after their source expression, so the listener is the odd one out.

I'm limiting this to renames. I could restructure the dispatcher by folding the duplicated handler read into one local or dropping the intermediate booleans. That would change the file's shape and make it diverge from the pattern used in the other branches and methods. Renames leave every expression, dirty-flag mask and branch exactly as they are. The listener becomes `handlerOnClickManageSubscriptionsAndroidViewViewOnClickListener`, matching the expression it comes from. The flags become `handlerJavaLangObjectNull` and `handlerJavaLangObjectNull1`, which describe the null comparison without naming a specific callback. `handler_1` becomes `handler1`, dropping the underscore.

Each renamed variable is a method-local, so there are no other references to update outside its own method. Inside the methods, every use must move together. For the listener that means its declaration, the assignment inside the `handler != null` block, and the `setOnClickListener` call under `0x14L`. For case 1 it means the boolean assignment, the `if` test and the `handler1.onCheckAutoPlayAudio(callbackArg_0, callbackArg_1)` call. I still need to look through the rest of case 2's body for any use of the old flag name that I'd otherwise miss. I also need to confirm the field `manageSubscriptionsClickListener` keeps its name, because only the local is changing.

There are no real edge cases here, since the logic doesn't change. Two behaviours must stay the same. A null `mHandler` still causes the checked-change event to be dropped silently, as the comment says. When the handler is null, the click listener stays null and `manageSubscriptionsView` has its listener cleared. The `callbackArg_0`/`callbackArg_1` parameter names keep their underscores. They are part of the method signature, and changing them is a separate question.

Tests should fix the behaviour the renames must not alter. With a handler set, clicking the manage-subscriptions row should call `onClickManageSubscriptions` once. Toggling the auto-play switch should call `onCheckAutoPlayAudio` with the button and the new checked state. With no handler set, toggling either switch should neither throw nor call anything. Compiling the class is the main check that no old name is left anywhere.